MainActivity no longer builds. The fragments it wires up now expose their callbacks as assignable Kotlin properties instead of setter methods. The fragment lookup helper also needs its type given explicitly. The affected fragments are the listen button, subscription picker, subscription purchase, promo code and mood picker. Please update MainActivity to the new shapes so the app compiles again. Every flow must behave exactly as before: the listen button, the trial, subscription and promo choices, the purchase pop-back behaviour, the mood-before step leading to the player, and forwarding activity results to the purchase fragment.

Today MainActivity hooks up each fragment through setter calls. These are setOnListenClickListener on the listen button fragment, setListener with anonymous Listener objects on SubscriptionPickerFragment and SubscriptionPurchaseFragment, setOnDiscountSelectedListener on the promo code fragment, and setOnMoodBeforeSetListener on the mood picker. Those fragments now probably declare their callbacks as Kotlin var properties, so the setter names no longer resolve. The fix at each site is to assign the property directly: onListenClickListener, listener, onDiscountSelectedListener and onMoodBeforeSetListener. The lambdas and object bodies stay unchanged. For the two Listener objects, that means dropping the wrapping call parentheses and assigning the object expression. The overrides stay as they are, including the popBackStack to BS_SUBSCRIPTIONS_PICKER with flag 0 and the showPromoCodeFragment route.

The other break is in onActivityResult. findFragment now appears to take a type parameter that the compiler cannot infer from a string tag alone, so I pass SubscriptionPurchaseFragment explicitly. I am deliberately keeping the trailing safe cast with as? rather than relying only on the generic. If the helper casts without a check internally, erasure means a wrong-typed fragment under that tag would slip through. The as? is the real runtime check that keeps the existing comment true: null or another type just skips forwarding. It looks redundant but it is the guard, so it stays.

I considered adding setter-style helper functions back onto the fragments to avoid touching call sites. That would fight the property style the fragments now use, and it would need to be mirrored in every other activity. PlayerActivity gets the same treatment for onDownloadCompleteListener, onAirplaneModeSetListener, onMoodAfterSetListener, onTapListener and findFragment. There, isBlocked becomes a property and isAirplaneMode becomes a call, so those sites need matching edits. Other callers of these fragments probably need a look too. One edge case is that assigning a property replaces any previous listener, just as the setters presumably did. Some listeners are attached after commit and others before it, and I leave that ordering as it is.

No logic changes, so the main check is that the module compiles. A test should pin down a few things. Tapping the listen button reaches onListenButtonClicked. Picking trial, subscription or promo opens the right next screen. Subscribing pops back to the picker entry. A promo discount opens the purchase screen with the discount and promo id. Setting the mood before playback starts the player. An activity result reaches the purchase fragment only when one is registered under its class-name tag.